The sport screen's state names mislead anyone reading it. In ToolSportViewModel, stepCount holds the selected tab, timerCount holds the session action state, distanceText holds the step count, caloriesText holds kilometres, and stepText holds calories. On SportFragment, the String fields caloriesText and stepText hold the run's start and end times, and stepLiveData is the elapsed-seconds clock. Each piece of state should carry a name that says what it holds, across the view model, the fragment, its observers and the session test. Behaviour must not change, because these mix-ups make bugs easy to write and hard to find.

Right now the names and the meanings don't match. Tab clicks call stepCount.setValue(tabId). SportStateObserver switches on timerCount as the session state, where 1 starts the clock, 2 pauses it and 3 ends the run. The step callback writes the step number into distanceText, the formatted kilometre into caloriesText and the truncated calories into stepText. On the fragment, the start time goes into a String field also called caloriesText and the end time into stepText. That makes caloriesText mean two different things depending on the receiver. The companion's stepLiveData counts seconds, and its Job is named loadingDialog even though it is the timer coroutine. There is no logic fault, but every reader has to decode the names first.

I'm doing a pure rename, not restructuring the state into a single session object. The observers, the data binding and the upload path all reach these fields by name. A rename keeps the risk local, and the compiler will catch any Kotlin or Java reference I miss. The new names describe the content: selectedTab, actionStatus, sportStep, sportKilometre, sportCalories, isShowPlayMusic and musicName on the view model; startTimeText, endTimeText, elapsedSeconds and timerJob on the fragment. While I'm in the fragment I'll also drop the redundant (mViewModel as ToolSportViewModel) casts, since mViewModel is already typed by the generic base.

Data binding expressions in the layout XML probably refer to distanceText, caloriesText, stepText and toggleState. The compiler won't catch those the same way, so I need to check the layouts by hand. The same goes for any other class that touches SportFragment.loadingDialog or the companion LiveData. The header comments in SportFragment and SportStateObserver name these fields, so they need updating to match, or the docs will keep the confusion alive. Initial values have to stay as they are: selectedTab and actionStatus start at 0, the step text starts at "0", and the kilometre text starts at "0.00".

SportSessionTest already pins down the behaviour, so it should keep asserting exactly the same values under the new names. Clicking the right tab gives selectedTab 1, and the action button gives actionStatus 1. Elapsed seconds reach at least 4 after 5 more seconds of idling. A thousand detector events give sportStep "1000" and sportKilometre "0.60". Pausing sets actionStatus to 2 and freezes the clock, resuming adds 2 seconds, startTimeText stays unchanged, and the result action sets actionStatus to 3 and saves one record. If the test passes with only renamed identifiers, the rename hasn't changed behaviour.